Every RIB view implementation names its root view and its child-container lookup differently: rootView, container, root, getRootView, getContainer, containerFor, view(child), and so on. The base view contract should use one consistent name for each, so node attachment code can treat all views the same way.

Right now SignupSetPhotoViewImpl overrides rootView, assigned from binding.root cast to ViewGroup. It also overrides getRootView(node: h_2), which returns that same view as the parent for every child. The other views in the module expose the same two concepts under different override names. This probably means the interface they implement has drifted, or each one satisfies a different declaration. I'm settling on androidView for the hosted Android view and getParentViewForChild(node) for the child container, since WebViewerViewImpl already uses getParentViewForChild.

Renaming the override would break any internal uses of rootView. So I'll keep a private rootView getter that delegates to androidView, which leaves the body of getParentViewForChild unchanged. The node parameter type h_2 is unclear to me, and I'll check that it matches what the base declaration expects. The behaviour should not change: every child still attaches to the root.

The base view interface and all the other implementations need the same rename. I'll also check whether any callers reach the old names directly.

A test should confirm two things for this view. First, that androidView returns binding.root. Second, that getParentViewForChild returns that same view for any node.